The smart charger's listener for the running-app scan is named DeliverTask. Nothing in that name says it is a callback, and nothing ties it to the charger. It reads like a task that delivers something. Give it a name that says what it is, so the boost screen and the scanner read clearly.

SmartChargerBoostActivity starts PinChargerView and then runs a TaskScanner. The scanner is passed a new DeliverTask built from the activity. DeliverTask implements TaskScanner.TaskResultListener and keeps the activity in a field. It is a result listener, yet its name suggests a task of its own, which is easy to mix up with TaskScanner and BatteryAnalyzeTask sitting next to it. I am renaming it to ChargerTaskCallback in the smartcharger package. That name says it is a callback for the charger's task scan. I am keeping the existing class and its constructor, which takes the activity, rather than folding the listener into the activity. This way the change stays a pure rename with no change in behaviour.

Beyond the class itself, the import and the instantiation in SmartChargerBoostActivity have to change. So do the class doc comment there and the doc comment on TaskScanner, since both mention DeliverTask by name. Other references probably exist elsewhere, so I still need to search the project for them. The compiler will catch any missed code reference, but not ones in comments. Since behaviour is unchanged, a test only needs to confirm that the boost screen still reaches the SMART_CHARGE result after the scan.